Two profile tests are too weak to catch real regressions. The settings cache test never puts anything in the cache, so "0.00MB" after clearing proves nothing. The avatar upload test ends with a wait that is always true, so it may finish before the upload gets its result. Both should check real outcomes.

Today settingsClearCacheAndAbout logs in, opens SettingActivity and only checks that "退出登录" is shown. After clicking rl_setting_cache it checks for the toast and for "0.00MB". With an empty cache, "0.00MB" holds whether or not clearing works. I will write a file of 1024 × 1024 zero bytes into the cache dir first. Then I assert the screen shows "1.00MB" before clearing, which also checks that the size is computed and formatted. After clearing, I assert the file is gone as well as the "0.00MB" text. I pass shown(a) as the assertion message so a failure shows what is on screen.

In the upload test, waitFor(() -> true) returns at once, so the check that no editcard request was made can run before the upload finishes. Then it proves nothing. I will wait for the toast that the failed upload raises, which carries an empty message, and only then assert editcard was never sent. The other test files already got the same treatment: each trivial wait there was replaced with a condition they actually observe.